The OCR result screen reaches its buttons, result text field and banner ad through small view accessors. These currently come out as nullable types, so the activity either fails to build or every caller has to handle null for views that are always in the layout. The accessors should give plain non-null views, so the screen builds and can be tested under Robolectric.

Each accessor in OcrActivity (btnLanguage, btnShare, btnCopy, btnCancel, btnOk, tvResult, bannerAdView, bannerAdLayout) is a getter that calls findViewById every time it is read. Kotlin probably treats findViewById as nullable here, so these properties are inferred as nullable. Code in onCreate and the click handling then calls things like enabling btnOk or setting text on tvResult as if the views were always there. That mismatch has to go before the screen can be built and exercised in tests.

I'm keeping the lazy getter form and adding a non-null assertion to each lookup. Moving to lateinit fields, view binding or requireViewById would touch setup order or depend on a minimum API level I'd still have to check, for no real gain. With the assertion, a missing id throws at the point of access, which makes a layout mistake obvious. Callers that already use safe calls on these properties would only get redundant-call warnings, but I still need to look through them. The accompanying Robolectric test opens the activity with an empty OCR text and checks that tvResult reads "No Text Found!" and btnOk is disabled. That pins down that every accessor resolves against the real layout during setup.